The booking tests on the home map screen carry their own private helper for calling the backend API as the signed-in customer. This duplicates the shared request helper already available to job tests through the common test base. Having two ways to make the same call invites drift in headers, error handling and request shape. The booking tests should set up stored cards and privacy-policy consent through the shared API helper like the other job tests do, with the same setup and the same results as today.

The private `api(path, body)` helper opens an `HttpURLConnection` to `BACKEND + "api/" + path`. It sets the `Authorization` header from `PrefsUtil.getAuthorizationObject(app)` and a JSON content type, and switches to POST only when a body string is given. It then reads either the input stream or the error stream into a string, depending on whether the response code is below 400. Two setup steps use it: attaching the test Visa payment method in `chooseCardWithStoredCard`, and recording the privacy-policy consent in `bookByCardUntilStripeAnswers`. Neither call site looks at the returned string.

The test base that this class extends already offers an `api` that takes a method name, a path and a `JsonObject`. I'll delete the local helper and call the inherited one with "POST" and the same JSON, turned into a `JsonObject` through `JsonParser.parseString(...).getAsJsonObject()`. That keeps the JSON text exactly as it is now, so the payloads cannot change by accident. Rebuilding each body field by field with `addProperty` would be tidier, but it risks getting a type wrong, such as a boolean or a number. I'll keep the method explicit instead of leaning on a default, because the old helper picked POST only when a body was present.

With the helper gone, the `InputStream` import has no use left, so it goes. `OutputStream`, `HttpURLConnection` and `URL` stay imported; whether anything else in the class still uses them needs a check. I also need to confirm that `JsonParser` is already imported here. The inherited helper may handle error responses differently, for example by throwing on a 4xx instead of returning the error body. Both calls sit in methods that already declare `throws Exception`, so a failure would just surface earlier, which is fine for setup. I still want to read how the shared helper builds its `Authorization` header, to be sure it sends the signed-in customer's token that `signIn(KARI)` leaves in prefs.

The existing tests are what should pin this down. After the card setup the customer should have a stored card. After the consent call, the `waitUntil` on `getPolicyAgreements()` should still find exactly one agreement. If either setup call silently stopped reaching the backend, those checks would fail.